Several test classes hand-roll SQL updates to a note's T_NOTE_INFO row, such as marking a note deleted, and then close the database. There are also private copies of the "read the texts of a list's rows" loop. One shared way of doing each is wanted, so tests read plainly and stay consistent.

In ReminderRulesTest the deleted-note case opens AppTestSupport.db(), runs a raw UPDATE on T_NOTE_INFO setting C_DELETE_FLG to 1 for the note key, and closes the handle. RecordRulesTest, NoteFileRulesTest and NoteSettingsRulesTest each do the same kind of thing in their own way, with execSQL strings or ContentValues. NotePageSteps already has a setNoteInfo, but it takes one String value and is local to that helper. NoteFileJobsTest, DesignerSteps and NoteSettingsRulesTest each keep their own copy of the row-text loop.

I'll move setNoteInfo into AppTestSupport and have it take alternating column-name and value pairs as Object varargs. That lets one call set ints like C_DELETE_FLG = 1, empty strings, or several columns at once. The pairs go through the existing put helper into ContentValues, and db.update runs in a try/finally so the handle always closes. Here that collapses three lines into one call with noteKey and C_DELETE_FLG = 1.

An odd-length argument list would fail at runtime, which is acceptable in test code. Callers of the old NotePageSteps version will need the static import. Next to it goes a shared rowTexts that skips rows without the view, replacing the private copies. The existing test assertions should keep passing unchanged.